The data choice consent screens no longer compile against the current consent model and shared UI components. The consent id is nullable now. The text views take a single `color` parameter. The preview constructors no longer accept several fields they used to take. The consent row that has the toggle has to build again and pass the consent's id to its change callback. The previews need to render, so the privacy center can be built and checked.

In the updatable consent view, the switch currently calls `onChange(it, consent.consentId)`. That assumes the id is a non-null String, and the model now types it as nullable. I don't want to widen the callback to accept null, because every caller would then have to guard against it. I also don't want to substitute an empty string the way the select-all view does for its parent id. An empty id passed as a real consent id would try to toggle a consent that doesn't exist. So I only call `onChange` when `consentId` is non-null. A toggle on a consent without an id does nothing, which seems the least surprising result. The remove view handles the id the same way with `consentId?.let(onRemove)`. The warning text for the disabled explanation passes `foregroundColor`, and `MBBodyTextView` now names that parameter `color`, so I rename it.

The first preview builds the consent with `isCustom`, `isMandatory`, `countryMap` and `countryList` explicitly set to null, and the second preview with `countryList` set to null. The model constructor apparently no longer takes those parameters, so I drop them and keep the rest of the sample data. The overseas group view must call this composable with the named parameters `navController`, `onChange`, `onInfoClick`, `disabled` and `showTopDivider`. It also needs the same consistent `color` renames elsewhere. A test should check two things: toggling the switch reports the consent's id with the new checked state, and a consent with a null id produces no callback.